The screen and game tests that check whether background music is playing, stops on pause and resumes afterwards cannot rely on what the underlying media player reports under the test runner. They need to check the music object's own playing state, so they stay meaningful.

Today the tests call music.isPlaying() on the title and game BGM to confirm three things: playback starts, stops on controller.pause(), and restarts on resume(). They also confirm that tapping PLAY on the title silences the music. isPlaying() probably delegates to the Android MediaPlayer, whose shadowed state under the test environment does not track our play/pause calls reliably. That makes these assertions test the stub rather than our code. The Music object keeps its own flag, mPlaying, next to mLooping, and the tests already read mLooping through the reflective get helper.

I'll read mPlaying the same way and cast it to Boolean, as the mLooping checks do. I'll leave Music and the player stub alone. The same swap applies in ScreensTest and GameTest. Together they still need to pin down playing after start, not playing after pause, playing again after resume, and stopped after PLAY on the title.